The data layer's public API uses single-letter method names: a() for the singleton, b() for the DAO, and b()/c()/a() in query and delete chains. BookMarkService and the other services built on it are nearly unreadable. You cannot tell whether a call filters a column, matches a set, sorts, or runs the statement, because the same letter means different things depending on its arguments. Please give the core data API descriptive names (getInstance, dao, where, equalTo, in, and, list, execute and so on) and move the bookmark service's calls to them with no change in behaviour.

Today every method in BookMarkService goes through CoreData.a().b(BookMarkItem.class) and then a chain like .query().b("item_type").c(name).a(). The letters are overloaded. b(String) starts a column condition, but b(String[]) or b(long[]) means "in this set", as in deleteBaseItems. c(Object) is an equality match, but in MessageService c("modified_at") sorts descending and a bare c() returns the list. a() runs a delete but also returns results for a query. Reading any one call means recalling which overload the argument types pick, which is fragile.

That overloading already makes query(long id, BookMarkType) hard to read. Its chain uses c("item_id") for the second column, where the matching delete(long, BookMarkType) uses b("item_id"). With a String argument that may resolve to the same overload MessageService uses for sorting. So it is unclear whether item_id was ever filtered. My intent, judging by the method's name and its twin, is a type-and-id lookup. I write it as where("item_type").equalTo(...).and("item_id").equalTo(id).list(). Since this could change what that method returns, it needs a test.

I rename at the API level rather than wrapping the letters in helpers inside each service. The chains stay fluent, and every service reads the same way. The new CoreDao exposes queryAll, queryByKey, queryByKeys, replace and deleteByKey alongside query() and delete(), so the service methods map one to one. Terminal calls become explicit: list() for queries and execute() for deletes and updates. ContactService and MessageService move in the same step. Any other caller of the old names still needs a look, because the old API goes away and leftover callers would not compile.

Tests should pin down several cases. queryByType returns only items of that type. delete(id, type) removes just the one matching row. query(id, type) returns only the item with that id and type, not every item of the type. deleteBaseItems, which uses in(types).and("item_id").in(ids), removes exactly the listed items. deleteByType and clean empty the right rows. replace with one item and with a list both persist.